The booster view's tab-change callback uses a vaguely named listener type (StringListener2), and the sliding panel's listeners all use look-alike method names such as onAction. This makes it hard to tell which callback does what or to wire them correctly. The callbacks should have descriptive names, and the booster's volume and toast helpers should be reachable for testing.

MainBooster keeps its tab-change callback in a StringListener2 field, set through setOnClickChangeTabInMainBooster. Nothing about that type name says it carries a string value for a tab switch. Across the sliding booster/equalizer view, several small listener classes implement different interfaces but three of them expose onAction methods, so a forwarder can easily be hooked to the wrong one. I am moving the field and the setter parameter to StringValueListener, whose method is onStringValue. SlidingTextListener implements that same interface, so it is probably what gets passed into the setter. The call site that fires tabChangeListener probably has to switch to onStringValue, and I still need to check every caller of the setter.

I am also dropping private from setStreamVolumeMax and showToast. Package-private is enough for code in the same package to drive them, and it keeps them off the public API. Their behaviour stays the same: the stream is set to its max volume with flags 0, and the toast keeps the same offset. A test should check that the max-volume path really sets the music stream to getStreamMaxVolume, and that tab-change clicks still reach the listener after the renames.